In the chat screen's more menu, tapping "Add to home screen" does not ask to pin the chat as a home-screen shortcut. The menu's default handling should run for that item so users can pin a chat to their launcher.

Today the base chat screen passes this.onAction as the third argument to ComposeChatList, alongside an empty item list. By my reading, that argument is not the screen's action handler. It is a menu-event filter: LambdaDispatcher4 kind 9 asks it about each event, and ChatSettingsBase's kind 12 answers a ChatEventSource with true or false. Handing the screen's onAction to that slot probably lets it claim the menu event. The default handling then never runs, so "Add to home screen" never reaches the pin request. The base screen has no filter of its own, so null, meaning default handling, is the right value. Inventing a pass-through filter would add nothing.

ChatSettingsBase reads neither the list nor the handler it receives and hands on its own, so it stays as it is. I'll rewrite the comment to record this reasoning. A test should build ChatScreenBody with the menu open and a record whose chat id is "chat-1", then click "Add to home screen". It should assert exactly one pinned shortcut with id packageName + ":chat:chat-1".